The account screen crashes for users who signed in without "remember password". It expects both the stored account name and the stored password and fails when either is missing. Instead, the screen should open normally. The account field should show the stored account name if there is one, otherwise the e-mail from the stored user info, otherwise nothing. The password field should show the stored password or stay empty. The account value also feeds the delete-account request, so it needs a sensible value. The screen's data binding should also compile against the view model's current field names.

Right now `AccountViewModel`'s init block reads "_account" and "_password" from `AppDataStore` and applies `!!` to each. The comment there says both must be stored. They are not always stored: "_account" is only written when the password is remembered. So opening the account screen in that state throws. I'll replace the non-null assertions with fallbacks. For the account, I take the stored string only if it is neither null nor empty. Otherwise I use `userInfo?.email`, which is the same stored user info that already drives `createdDate`. Failing both, I use "". An empty stored account has to count as missing too, or the e-mail fallback never applies. The password simply falls back to "". I keep this in the view model rather than guarding in the activity, because the delete request probably reads `account` and should get the same resolved value.

The generated binding reads the view model's observables as plain Java fields: `viewModel.createdDate`, `viewModel.batteryIgnored`, `viewModel.batteryOptimizationSupported`. It no longer uses the old `date`/`powerSwitch`/`powerVisible` names. Kotlin `val`s are private fields behind getters, so I'm marking every observable `@JvmField` to make those direct reads compile. Separately, the success payload of `ApiResult.Success` is accessed as `d` in the shared account request helper. I'm updating `sendEmailCode`'s check to `result.d.code` to match.

Tests should cover these cases:
- No stored account and no user info: the screen opens with empty account and password.
- Stored account present: it wins over the e-mail.
- Stored account empty but user info has an e-mail: the e-mail is shown.
- Password absent: it becomes "" rather than null.

A build check should confirm the binding compiles against the field names.